Tidy up the test-case handling in CMValidate. The merge logic in addTestCase copies a loop variable into a throwaway `temp` alias for no reason. The file reader names its freshly built case `temp` too, which says nothing about what it holds. Make both read clearly, with behaviour left exactly as it is.

In addTestCase, when an existing case matches, the code assigns the loop variable `t` to a local `temp`. It then removes `t` from testCases, appends the new testCase to `temp`, and adds `temp` back. `temp` and `t` are the same reference, so the alias adds nothing. I can call append and add on `t` directly. The remove, append, add order stays as it is, and so does the immediate return that keeps the for-each from hitting a ConcurrentModificationException. The merged case still ends up at the end of the list.

In the line parser, the variable built from the name and the PASS or fail value is also called `temp`. I'll rename it `testCase`, which matches the parameter name addTestCase already uses. The local scope inside the loop means the new name shadows nothing I can see, but I should check the surrounding method for another `testCase`. Nothing else depends on these locals. Existing tests on merging repeated names, and on PASS versus fail parsing, should pass unchanged. The ones worth checking confirm that a merged case moves to the end of the list and keeps both constraints.